The profile editor reaches into the calculation screens code just to turn the typed hex into an avatar color. That ties an unrelated screen to calculation UI. The editor should rely on the shared color parsing used elsewhere, while the avatar preview behaves as before.

Today `ProfileEditor` imports `CalculationScreens` only to call its `parseHexColor` on `d.hex.trim()`. The result goes straight into `Avatar`, so that call probably returns a nullable color, with null meaning "no color". Depending on a screen object for a plain utility couples the catalog editor to the calculation UI. It also leaves two hex parsers that may drift apart. `app.diagram.ColorUtils` already has a `parseHexColor`, and I want to use that one instead.

That helper seems to signal failure with an unspecified `Color`, not null. So I adapt its result with `takeIf { it.isSpecified }` and keep `Avatar`'s nullable contract, rather than changing `Avatar` or its other callers. This needs the `isSpecified` import, and the `CalculationScreens` import goes away. Trimming stays, and the label text is untouched. Edge cases are blank or malformed input, which should leave the avatar uncolored. A test should check that a valid hex, including one with surrounding spaces, colors the avatar. It should also check that empty and invalid input pass null. I still need to confirm the two parsers accept the same formats, such as a leading '#' and alpha.